The screen classes for each shop category are named with letters that say nothing, such as OV for a category's shop list and G.O for a shop's product list. The same names repeat in the sports, jewellery, footwear, tours, furniture, optics and job portal packages. That makes the navigation tests and the app code hard to read and hard to maintain. The classes should get names that say what each screen is, and the tests should refer to them by those names.

Each category package (S, JW, FW, TO, FR, O, and J for jobs) has a fragment called OV that lists the owner's shops or jobs. Under G there is a class O that lists a shop's products. Nothing in those names says what the screen shows. The tests assert on them directly, e.g. "screen(m) instanceof com.obdetec.gsmartmanage.S.OV". A reader has to open each class to learn that it is the shop list. That gets worse because every package reuses the same letters for the same role.

I am giving each class a name that says what it shows: ShopsFragment for the shop list, G.ProductsFragment for a shop's products, JobsFragment and JobAdsFragment in the job portal. I keep the package layout as it is rather than also flattening or merging the packages. Moving packages would touch far more imports and resource wiring for no gain in clarity. Because this is a rename only, the behaviour has to stay the same. The assertions in this sports/jewellers test keep checking the same rows and the same tap flow; only the class named in each instanceof check changes.

Every reference has to move together, or the build breaks. That means the fragments themselves, wherever M or adapters create and replace them, and all the tests, including FootwearToursFurnitureOpticsTest's case table and its Javadoc, and JobPortalTest's imports. I still need to search for any manifest or string reference to the old names. Reflection by class name and saved fragment tags that embed the class name are other places to check, and I should do that search rather than assume there are none. The tests should keep pinning the navigation: home to the category's ShopsFragment, a tap to the matching ProductsFragment, with the same row contents as before.